The inquiry-sheet presenter that loads and sends an inquiry sheet is written against RxJava types with unclear single-letter names, such as `io.reactivex.z`, `ag`, `a.c`, `g.b` and `android.b.a_2`, and calls like `b.b()`, `a_2.a()` and `emitter.a(...)`. These names are hard to read, hard to maintain, and probably do not match the public RxJava 2 and RxAndroid API the project depends on. The presenter should use the standard, readable RxJava names. Its behaviour must stay the same: work runs on a background thread, results arrive on the main thread, and every subscription is still disposed with the presenter.

Today `SendInquirySheetPresenter` builds three reactive pipelines. `getInquirySheet(id)` and `sendInquirySheet(inquirySheetReq)` use `subscribeOn(b.b())` and `observeOn(a_2.a())`, and each registers its disposable through `doOnSubscribe(d -> addDisposable(d))`. `sortToInquirySheetOptionItemThread` calls `z.create(...)` with a lambda that does `emitter.a(sortToInquirySheetOptionItem())`. It subscribes with an anonymous `ag` whose `onSubscribe(c d)` calls `addDisposable`. Going by the method comment, these names stand for the io scheduler, the Android main-thread scheduler, `Observable`, `Observer`, `Disposable` and `onNext`. Nothing in the names says so, which makes the class hard to read and likely to fail against the library's real package layout.

The fix is to switch to the public names. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable`, `Observer`, `Disposable` and `emitter.onNext`, all imported from their standard packages. I am keeping the exact same operators and threading rather than restructuring anything, for example to `Single` or `fromCallable`. The aim is a name-for-name swap with no behavioural drift. The sibling presenters get the same treatment so the code base is consistent: the create-inquiry-sheet presenter and the two friend-list presenters, where `g<Throwable>` becomes `Consumer<Throwable>`. I still need to search the rest of the project for any leftover imports from the single-letter packages.

One subtle point is type inference. The current `z.create(...)` carries no type witness, but the `subscribe` call takes an `Observer<List<InquirySheetOptionItem>>`. Writing `Observable.<List<InquirySheetOptionItem>>create(...)` pins the emitter's type explicitly, matching what the create-inquiry-sheet presenter already does. The emission stays as it is: only `onNext` is called and no `onComplete`, so the observer's callbacks keep their present semantics. `addDisposable` is still called from `onSubscribe` and `doOnSubscribe`.

Verification is mainly that the module compiles against RxJava 2 and RxAndroid with no remaining short-name imports. A presenter test should check three things. The option-item sorting and both network calls deliver results on the main thread. The work runs off it. Each subscription is passed to `addDisposable`, so detaching the view still cancels in-flight requests.